The two share dialogs in DrawRecordActivity, one portrait and one landscape, build their layout params with bare -1 values. One of them carries a comment explaining that -1 means MATCH_PARENT; the other has no explanation at all. Readers have to know the framework's magic number to see that the dialog content should fill the window in both directions. Both places should say "match parent" explicitly so the intent is clear without a comment, while the dialogs look and behave exactly as they do now.

Both dialog builders create a LinearLayout.LayoutParams from the literal pair -1, -1 and then inflate their dialog layouts, dialog_draw_record with FullScreenDialogStyle and dialog_draw_record_lan with LanDialogStyle. The first site carries a comment saying -1 is MATCH_PARENT. The second has none. The value is correct, but the meaning depends on remembering a framework constant. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT at both sites. That needs an android.view.ViewGroup import, which the file doesn't have yet. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup.LayoutParams points to where the constant is actually declared. I considered a local helper or a shared field for the params. I'm not doing that: these are two one-line constructions, and a small named-constant swap keeps the scope tight.

MATCH_PARENT is -1, so runtime behaviour is identical and no layout or style changes are needed. I'll keep the comment on the first site but shorten it to state the intent, filling the window in both directions, now that the number is gone. There's no real logic to test. A quick manual check that both dialogs, portrait and landscape, still open full-size is enough. It's probably worth grepping the rest of the class for other bare -1 or -2 layout values to convert the same way.